When the range dialog is given a step of zero or a negative step, the loop that adds one DeviceRecord per step never reaches the end value. It keeps adding records until the application hangs or runs out of memory. A step that is not positive should add no records.

The listener in RangeInputListener runs from nodeDialog.rangeStart up to nodeDialog.rangeEnd, end value included, adding nodeDialog.rangeStep each time. Every pass builds a DeviceRecord from currentRecord and the dialog fields. The only exit is d exceeding rangeEnd. With a step of zero, d never moves. With a negative step, d moves away from the end whenever start is not already above it. Either way the loop does not stop. It probably also adds a record on every pass, so memory grows without limit.

I want the smallest fix that keeps the loop's shape. That means putting the positive-step test into the loop condition itself. With that, a non-positive step adds nothing, and a positive step behaves exactly as it does now. I choose this over swapping the bounds for negative steps, since counting down is not something the dialog promises. I still need to check whether a NaN step would also pass through this condition, and what the caller expects when no records are added.

A test should pin down four cases. A step of 0 adds no records. A step of -1 with start below end adds none. A positive step still includes the end value when it is reached exactly. Start greater than end adds none.